On the report receipt print screen, the Bluetooth check is backwards. With Bluetooth already on, the app still asks to enable it. With Bluetooth off, it only shows "Bluetooth Tidak Aktif" and never offers to turn it on.

Printing also does not clean up after a failure. If building or printing the receipt fails partway, the database cursor and helper stay open and the printer connection is not released. A failed print gives the user no message at all.

Wanted: ask to enable Bluetooth only when it is off, always release resources, and tell the user when printing fails.

The Bluetooth setup in this activity checks `bluetoothAdapter!!.isEnabled` and, when it is true, fires `ACTION_REQUEST_ENABLE`. The "Bluetooth Tidak Aktif" toast sits in the else branch. The condition is simply inverted. A user with Bluetooth on gets a pointless system prompt, and a user with it off gets a toast but no way to switch it on from here. I will negate the condition and put the toast and the enable request together in that one branch. The toast still explains why the prompt appears, and nothing happens when Bluetooth is already on. The other print screens use the same pattern with the same inversion, so `PrintStruckReturActivity` and `PrintStruckActivity` get the identical fix, to keep them consistent.

Building the detail lines opens a `DBHelper` and walks the cursor from `getPrint()`. `cursor!!.close()` runs only after the loop finishes normally, and `db` is never closed. Anything that throws inside the loop skips the close. Examples are `toLong()` or `toInt()` on a bad value, or a missing column. A null cursor also makes the `!!` throw. In every other case the cursor is left open.

I will wrap the loop in try/finally and, in the finally, call `cursor?.close()` and `db.close()`. I considered Kotlin's `use` on the cursor. The helper has to be closed as well, though, and the cursor is nullable with `!!` at the loop head. A plain finally covers both objects and keeps the loop body unchanged apart from indentation. The safe call matters for the null-cursor case: the `!!` throws inside the try, so the finally must not dereference null. The exception itself still propagates as before. I am not changing where it ends up, which is probably the surrounding catch.

For the actual print, an `EscPosPrinter` is created and `printFormattedText(receipt)` is called, followed by `disconnectPrinter()`. If printing throws, the disconnect is skipped and the connection probably stays held until something else tears it down. I will move the disconnect into a finally around the print call, so the connection is released on every job, including a failed one. The enclosing catch is currently empty, so any failure is silent. I will show the existing "Printer Tidak Ditemukan !" toast there, reusing the text already used for the no-device branch instead of inventing a new message.

One edge case: if `disconnectPrinter()` itself throws in the finally, it replaces the original print exception. That still lands in the same catch and shows the same toast, so the user-facing result is unchanged. Constructor failures also fall into that catch now and get the toast.

The same cursor and printer cleanup belongs in the retur screen, the plain print screen and `ReportSummaryAdapter`. In the adapter, the outer catch in the data-loading callback should also cancel the progress dialog and show an error instead of only logging. Its comments about what that catch does need updating to match.

A test should pin down four things:
- With Bluetooth off, the toast appears and the enable request is launched; with Bluetooth on, no request is launched.
- When a row contains a non-numeric price or quantity, or `getPrint()` returns null, both the cursor and the `DBHelper` are closed.
- When `printFormattedText` throws, `disconnectPrinter()` is still called.
- When printing throws, the "Printer Tidak Ditemukan !" toast is shown.